GiveFriendsActivity calls its RxJava pipeline, the pull-to-refresh view, the layout manager and the adapter through one-letter methods such as a, c, d and f. It also imports Action1 from an unclear package, and its request builders use names the other friend screens no longer use. So the screen does not line up with the rest of the friend and butterfly activities and is very hard to read or maintain. It should use the same readable APIs as its neighbours, and its behaviour for giving a butterfly and paging the friend list must stay exactly as it is.

Today the screen builds the give request with GiveButterflyRequestBuilder.create and sends it through ApiRequests.request. It loads friends with FriendListRequest.create("MyFriend", ...) through ApiRequests.requestData. Both chains then call .a(this.f()) followed by .a(new Action1...). On a result, the friend loader calls prScrollView.c(). It clears friendList when page is 1, then updates the list. When fewer than 30 rows come back, it switches the view to PULL_FROM_START and calls adapter.a(footView). On an error it calls c() again and shows the empty text only if friendList is still empty. The refresh path resets page and selectedPosition and calls adapter.f(). updateList either creates the manager and calls b(VERTICAL), or calls adapter.c().

The names are the problem. Nothing about a, c, d or f says what it does. Working out each one depends on context, which is fragile. The neighbouring activities now use compose(bindToLifecycle()) and subscribe. They use onRefreshComplete and setRefreshing on the pull-to-refresh view, setOrientation on the manager, and addFooterView and removeFooterView on the adapter. They also call ApiRequests.getData2 and FriendListRequest.buildParams, and import Action1 from rx.functions. This screen should match them.

I'm mapping each call to the name the other screens already use, not inventing new wrappers. The context makes each mapping clear. The first .a takes the lifecycle transformer, so it is compose. The second takes the callbacks, so it is subscribe. c() on prScrollView runs at the start of both the success and the error callback, so it is onRefreshComplete. d() runs in the delayed startup runnable, so it is setRefreshing. adapter.a(footView) is addFooterView. adapter.c() in the else branch of updateList is notifyDataSetChanged. For adapter.f() in the refresh handler, I'm choosing removeFooterView. That pairs with the footer added at end of list, and it matches what NewFriendActivity now does on pull-down. It does not clear rows: friendList is cleared later, when page 1 returns. I'll keep requestData and not the cache variant, because this screen never used a cache flag.

Edge cases stay as they are. The give action still runs only when adapter is non-null and getSelectedPosition() is not -1. A short page still locks pull-up and adds the footer. A failed load still keeps rows already on screen. Clearing the selection with setSelectedPosition(-1) still happens on refresh, and the footer is dropped before the next page 1 arrives.

Other code has to agree with these names. GiveButterflyRequestBuilder probably needs a build method with the same three arguments as create. FriendListRequest.buildParams is already called from NewFriendActivity, so it likely exists. GiveFriendsAdapter, or its base class, needs addFooterView and removeFooterView. That still needs a look, along with whether ApiRequests.getData2 returns something that accepts compose. The refresh listener callbacks in this file probably need the same onPullDownToRefresh and onPullUpToRefresh names as the other activities.

A test should pin down the following. A first page with fewer than 30 friends sets PULL_FROM_START and adds the footer exactly once. A pull-down resets page to 1, clears the selection and removes the footer. An error with an empty list shows textEmpty, and an error with rows present leaves them visible. Giving a butterfly with no selection sends no request. The subscription should also stop delivering after the activity is destroyed.